When a request URL already carries a query string, such as one ending in ?q=0, adding parameters produces a second "?" instead of joining them with "&". The resulting URL is malformed. Parameters should be appended correctly whether or not the base URL already has a query.

The loop over sKey and sValue picks its separator by comparing sb.length() with sUrl.length(). That equality only holds before the first parameter is written, so it treats the URL as query-free at that point. If sUrl already contains "?q=0", the first parameter still gets "?", giving url?q=0?a=1. Keys with null values are skipped, and that behaviour should stay. I'll instead check whether the builder already contains a "?" via sb.indexOf("?") < 0. This covers both a query inherited from sUrl and one started by an earlier parameter. Keeping a separate boolean flag would work too, but the flag would have to be seeded from sUrl anyway, so checking the builder is simpler.

One edge case is a URL ending in a bare "?". It would now get "&a=1" right after the "?", which is probably tolerable. A "?" inside a fragment is also an edge case, and I'm not handling it here. I'll update the comment example. A test should pin down url?q=0 plus keys {"a","b"} and values {1,"x y"} giving url?q=0&a=1&b=x+y. It should also confirm that a plain URL still gives url?a=1&b=x+y and that null values are still dropped.